This file still imports ModuleLoader and RoomStateListener from their old packages, so the build breaks now that those types live elsewhere. The imports should point to where the types are now, matching the other files that have already been updated, so the project compiles again.

Right now the file imports ModuleLoader from moduleloader and RoomStateListener from roomsdk. Those packages probably no longer hold these types, so the imports fail to resolve. A sibling file is being updated to take RoomManager and RoomStateListener from com.yy.huanju.manager.room, and this file already imports RoomSession from that package. So I point RoomStateListener there and import ModuleLoader from module. I only change the import lines. Uses of the two types keep their simple names, so the body of the file stays as it is.

I could add typealiases in the old packages instead. That would hide where the types really live and keep two names alive for one thing, so repointing the imports is cleaner. I still need to check the signatures at the new location, because any listener methods this file overrides have to match. I should also search for other leftover imports from moduleloader and roomsdk. A full compile is the real test here. No behaviour should change.